The list screens (music, video, pictures, docs, apks, zips) each name the boolean passed to onReload and reload differently: isReload, arrange, isSort, reload. These names contradict each other about what true means. Each screen also matches delete and rename events against its own hand-typed tag strings. The names should be consistent and self-explanatory, and all screens should compare against one shared definition of the event tags so a typo can't silently break refresh.

In MusicListActivity, onReload(int sortType, boolean isReload) stores mSortType and forwards the flag to mPresenter.reload. The contract's doc says true re-sorts the loaded list and false loads again. A parameter called isReload reads as the opposite of that, and the other activities call the same flag arrange, isSort or reload. I'm renaming it isSortOnly everywhere: in the contract, in each activity and presenter, and in the doc comments. This is a rename only, so the meaning of true and false stays the same. I also need to check each presenter's reload body so the name agrees with the branch it takes.

onEventPermiss compares event.tag against the literals "DELETE_SUCCESS" and "RENAME_SUCCESS". I'd rather reference constants on RefreshEvent, because the code that posts these events should use the same definitions. The constant values must equal the current strings, or the handlers stop matching. A test should post each tag and confirm that deleteSelect or renameSelect(event.path) runs, and that other tags are ignored.